Two offline-reception behaviours have no test coverage. First, when the visitor count is far too large to be a sensible number, such as "99999999999", saving must not store a reception or close the screen. Today an overflowing count may crash the parse or be saved. Second, when the back end is unreachable and the user uploads all stored offline receptions, the app must show a message starting with "上传失败" and keep every stored reception so nothing is lost. Both outcomes should be pinned down by tests.

The offline reception test already checks that an empty visitor count is rejected with the toast "请填写来店人数" before the count is set to "3" and the flow continues. Nothing checks a count that is numeric but too large for an int. Such a value probably reaches an integer parse and either throws or gets through. I am not tying the test to a particular message for this case. I only require that the activity stays open (`isFinishing()` is false) and that `stored()` is still 0. The validation in the activity itself still needs a look so that it rejects the value cleanly and does not crash. Whatever message it shows is left free.

The upload-all path needs its own test. I log in as "sales" and store two offline receptions through `ReceptionFragmentTest.storeOffline`. Then I stop `DmsServer` and open `OfflineReceptionActivity` with `KEY_IS_OFFLINE` false, which I take to be the online, upload-capable mode. Tapping `tv_right` starts the upload. The failure arrives asynchronously, so I wait with `TestBackEnd.await` until the toast starts with "上传失败". Then I assert that prefix and that `stored()` is still 2. A prefix match leaves room for the error detail after it. The count of 2 is the key guard: a failed upload must never clear the local queue, including a partial clear where one record goes before the error surfaces. If the current upload code deletes before it gets confirmation, that has to change as well.

The offline-mode test already passes `Activity.RESULT_OK` back to the reception tab. This new test stays inside the offline activity and does not touch that hand-off. The oversized-count check needs `assertFalse` imported alongside the existing assertions.